The per-view tag helper in the utils package is exposed as a getter-style function, getTags(), so call sites read like Java, e.g. selectedBackgroundView.getTags().springEndListener. It should instead be reachable as an idiomatic Kotlin property on the view, so the code reads naturally and matches how other view extensions are used. Behaviour must stay the same.

EmojiPicker keeps the spring's end listener in the selected background view's tags. On each animation it removes the listener stored there by an earlier call, then adds a new one only when onFinished is non-null and stores it back. That way only the latest callback fires when the spring settles. All of this goes through the getTags() extension function. The logic is fine; the complaint is only that a function named like a getter reads poorly in Kotlin. So I plan to turn the helper into an extension property, tags, in the utils package and update the import and both call sites here.

The property has to return the same per-view holder each time it is read. If it built a fresh object on every read, the stored listener would be lost and old callbacks would pile up. I'll check how the helper currently caches its object on the view and keep that caching. Other callers of getTags() elsewhere in the project probably need the same rename. A test should check that two reads of tags on one view give the same holder, and that a second animateAlpha call still removes the first end listener.